The crop screen reads the picked image through Matisse's result helper. The gallery pick is moving off Matisse, so that read breaks. Read the chosen image's Uri straight from the returned intent so gallery images still load for cropping, while the camera branch keeps working.

In onActivityResult, when resultCode is RESULT_OK and the request is not REQUEST_CAMERA, the activity calls Matisse.obtainResult(data), checks that the list is not empty, and takes the first Uri to resolve a path through PhotoTools.getPath. That ties this screen to Matisse's own result format. A standard picker, probably ACTION_GET_CONTENT or ACTION_PICK, returns the Uri in the intent data field, not in Matisse's list. So I read data.getData() and guard against null, both for data itself and for its Uri. Then I drop the Matisse import.

The camera path does not change and still uses file.getAbsolutePath(). Multi-select is not supported, which matches the old code that only used the first item. The place that launches the picker still needs a look: it has to start a plain system intent instead of Matisse, or data.getData() will be null. A test should cover three cases. A gallery pick should fill path from the returned Uri. A cancelled pick or one with null data should leave path untouched. The camera result should be unaffected.